When the app can't start any text-to-speech engine, the user gets no feedback at all: spoken prompts just never play and nothing explains why. The user should see a short on-screen message saying text-to-speech is not available, so they know to expect no voice guidance.

Right now toastError(context) in Tts has an empty body, so the path that handles a failed engine start does nothing. I want it to show a short toast saying "Text-to-speech is not available". The catch is the thread. The engine reports its status from its own thread, not the UI thread, and a Toast has to be shown on a thread with a looper. So I post the toast to Handler(Looper.getMainLooper()) rather than showing it directly.

The existing postToast helper looks like the obvious choice. But initTts gets the application context, and postToast probably expects something else, so I bypass it and explain that in a comment on toastError. The application context is fine for a toast and doesn't leak an activity. A test should pin down that a toast appears when the error path is reached from a background thread and that nothing crashes. Whether toastError is reached for every failure status still needs a look.